The activities that show an account header all fetch the rupee symbol into a local string, but under different names: `strUni` in one, `uniStr` in another, `Rs` in others. Other locals are vague too, such as `params1`, `bName` and `status`. One consistent naming scheme would make these screens easier to read and compare, with no change in behaviour.

In the SB-to-SB transfer screen, `onCreate` reads `AcNo` and `Balance` from the intent extras. It then loads `R.string.Rs` into a local called `strUni` and builds the header text "From <acNo>    <symbol><balance>". The same pattern shows up in the loan, recharge and RTGS screens, where the local is called `uniStr` or `Rs`. `Rs` starts with a capital letter like a class would, and `strUni` says nothing about what the string holds. I'll use `rs` everywhere. It is lower camel case and it matches the resource name.

This is only a rename of locals, parameters and the adapter's `loan` field. The resource lookup, the header format and the fact that `Balance` is read from the extras twice all stay as they are. Alongside it I'll give other vague names clearer ones: `params1` becomes `operatorParams`, `bName` becomes `benName`, and `status`/`string` become `success`/`result`. A test has little to check beyond this: the header text must come out exactly the same, and the project must still compile.